FavoriteGroupFragment still builds its title bar on the old in-app title widget and click-listener type from the gdmsspad widget package. The rest of the app is moving to the shared title controller, so this screen needs to use it too. The screen must keep compiling and behave as before, with its add button still opening the add dialog only once per tap.

Today the fragment imports CommonTitle and TitleClickListener from the gdmsspad devTitle widget package. It wires the right "add" icon through an anonymous TitleClickListener whose onClick checks UIUtility.isFastClick before starting DialogActivity. The sibling screens (FavoriteViewFragment, FavoriteGroupChannelFragment, DeviceEditFragment, StreamCustomActivity) are all switching to com.mm.controller.title.CommonTitle and its TitleListener, whose callback is onTitleClick(View). If this fragment is left behind it will probably fail to compile or mix two title types, depending on whether the layout's title view changes class.

The fix is narrow. I swap the two imports, implement TitleListener in place of TitleClickListener, and rename the overridden method to onTitleClick. The body stays the same, including the isFastClick guard on v.getId(), and setLeftVisibility, setRightVisibility and setRightIcon keep their calls. I still need to check that the layout XML backing mTitle uses the new CommonTitle class, or the cast will break at runtime. A quick check should confirm that tapping add once opens exactly one dialog and that rapid double taps are still filtered.